For the ITBJFCL_DC receipt flow, the file-name separator "-", the ".pdf" extension and the bank version string are hard-coded literals. They are repeated in both the file parser and the receipt fetcher. The fetcher builds names that the parser must split correctly, so the two can silently drift apart. These values should be defined once and shared.

Today `ITBJFCLDCFileParser.getFileSplit()` returns a literal "-" and `getBankVersion()` returns "ITBJFCL_DC". Meanwhile `BankReceiptFetchListImpl` builds `receiptNo-cdFlag.pdf` and then renames it to `receiptNo-cdFlag-oppAccNo-amount.pdf`, using its own "-" and ".pdf" literals. The parser's split indexes depend on the fetcher's format. Because each side keeps its own copy, a later edit to one side would break parsing and nothing would flag it. I'll put the separator, file extension and bank version into a shared `ITBJFCLConstants` class in the dc package. Both classes will reference it. A parser-only constant would not be enough, since the fetcher needs the same values.

Behaviour has to stay identical. The constants must hold exactly "-", ".pdf" and "ITBJFCL_DC". I still need to check whether other code compares against the bank version string. A field containing "-" still shifts the split indexes, and this refactor leaves that unchanged. A test should build a file name the way the fetcher does, parse it, and check the fields and version come back as before.